The view model for the martyr remembrance history screen still refers to the old binding and utility helpers: the item-layout binding, the view command/action pair, the JSON helper, the logger and the generated BR class, all under the previous app-local packages. The rest of the modules are being moved onto the shared norvolin common library and the standard binding-collection-adapter library. Until this class follows, it depends on packages that are going away and will not compile against the consolidated setup. It should use the same shared types as its sibling view models, and the screen should keep behaving exactly as it does now.

Today MissMartyrHistoryVM imports ItemLayoutBinding, ViewAction, ViewCommand and JsonUtils from app.base.common, Logger2 from app.media, and BR from app.binding2. Its adapter type, BindingRecyclerViewAdapter, comes from com.norvolin.common.base.mvvm.adapter. The list binding is built with ItemLayoutBinding.of(BR.vm, R.layout.fam_item_miss_martyr_history). Load-more and refresh are ViewCommand instances that wrap a ViewAction whose call(View) holds the paging logic. That paging logic, with its page counter and refreshing flag, needs no changes.

The need comes from the migration. The sibling view models are moving in the same way: MergeRecordVM, FriendPlazaVM, SurnameZaldaNorVM and OrderListVM are switching to me.tatarka.bindingcollectionadapter2.ItemBinding, com.norvolin.common.utils.binding.command.BindingCommand/BindingAction, com.norvolin.common.utils.tool.JsonUtils, com.norvolin.common.utils.Logger2 and com.norvolin.common.BR. I will apply the same substitutions here. ItemBinding.of(BR.vm, layout) has the same shape as the old call, so only the type names change. The commands become BindingCommand<>(new BindingAction(){ call(View) }), keeping the same call(View) override. I could keep local wrapper aliases for the old names, but that would leave two parallel APIs in place. The other modules are dropping the old packages outright, so I will do the same.

The BindingRecyclerViewAdapter import also moves to the me.tatarka package. This needs care. The field is declared as BindingRecyclerViewAdapter.d_2 and initialised from BindingRecyclerViewAdapter.e(), and those member names are unusual. I need to confirm that the library class on the classpath actually exposes d_2 and e(). If it does not, this line will fail to compile and must be rewritten, probably to a plain adapter instance or a null field. The BR.vm id should also be checked: com.norvolin.common.BR must generate a vm variable, which means fam_item_miss_martyr_history declares a variable named vm. JsonUtils, Logger2 and the other remaining usages further down the file should be checked for matching static method signatures in their new homes.

The final check is a build of the module. After that, the screen should still be exercised. The history list should inflate rows from the item layout. Pull-to-refresh should reset the page and replace the items. Load-more should append the next page. The empty view text and visibility should behave as before. A unit test could confirm that itemBinding resolves to the expected layout and variable id, and that invoking refreshCommand and loadMoreCommand still drives the same repository requests.